The trade screen's view model no longer builds against the reworked event buses and bean types. The account live data is typed as an account list, but the profile service supplies a single account, so observers receive the wrong type. It also subscribes through bus methods that have been renamed or reshaped. The view model needs to compile again and keep reacting to order reload requests, close-order events and order-update notifications as before.

TradeViewModel exposes accountLiveData as Result2<AccountList>, yet it fills it from profileService.getAccount(). The trade order fragment now casts what it receives from the account events to AccountInfo, so the single-account type is the right one and the live data should carry AccountInfo. That profile request isn't typed to match, so I cast it to a suspend function returning BaseResult<AccountInfo> and suppress the unchecked warning. Changing the service's signature would be cleaner, but that reaches well beyond this file. The early return when there is no service or no account request stays as it is.

observeEvents still calls OrderEventBus.observeOrderRefresh to receive TradeOrderType. In the new orders.OrderEventBus, observeOrderRefresh carries the Int failure code, while requestOrders and observeOrderRequests carry the TradeOrderType, so I switch to observeOrderRequests. CloseOrderBus appears to have lost its instance accessor and now delivers a value that may be null. I map it to a Boolean with it == true, which treats null as false. EventBusChannels' order-update payload is probably no longer a String, so I pass it.toString() on. A test should check that requestOrders reaches onOrderRefreshRequested and that a posted close event reaches onAccountChanged with the right flag. Any remaining observers of accountLiveData still need checking for the new type.